When an allay gathers the containers it can use, its work chest can appear twice: once as the captain container and again from the zone storage scan. With a double chest, either half can be counted again. Each chest should appear only once, so the allay does not count or treat the same storage twice.

The method adds `captain` to `out` first, probably the work chest's container, and then loops over `storageInZone(level)`. For each position it adds `halfAt(level, pos)` if it is not null and `ChestPermission.mayUse` allows it. Nothing in the loop skips the work chest, so when the work chest lies inside the zone it is added a second time. When the work chest is a double chest, the captain is probably a `CompoundContainer` that spans both halves. The other half's position is not equal to `getWorkChest()`, but its single-half container is still part of the captain and gets added as well.

So, only when `captain` is not null, I skip a position if it equals `allay.getWorkChest()` or if the captain is a `CompoundContainer` whose `contains` reports the half at that position. Comparing only positions would miss the second half. A reference check on `out` would fail too, because a single half is a different object from the compound. A test should cover a work chest in the zone, a double work chest, and a null captain, which must leave the zone list unfiltered.